The calendar view code is hard to read because its local variable names say the opposite of what they hold. In the month title, the formatter named `mes` produces the year and the one named `year` produces the month number, and a comment has to explain the swap. In the day-grid setup, a calendar named `today` actually holds the first day of the shown month. Other names are also vague: `success`, `day1` through `day4`, and `currentMonth` (which is a weekday). Weekdays are compared against the bare number 1. I want the names to match what they hold, with behaviour left exactly as it is.

The month title method builds two SimpleDateFormat objects. The one called `mes` uses the pattern "yyyy" and the one called `year` uses "M". So `mes_id` comes from `year.format(...)` and `year_str` comes from `mes.format(...)`. The output is correct, but only because both names are wrong at once, and a comment exists just to warn the reader. I will rename them to `yearFormat` and `monthFormat`. Each call then reads the way it works, and the comment can shrink to saying what `mes_id` and `year_str` hold. I am keeping `mes_id` and `year_str` as they are, because the lines after them use those names to build the title. Renaming them too would make this change wider than it needs to be.

In setUpDaysInCalendar, the variable `today` is created with Calendar.getInstance. It is immediately overwritten with currentCalendar's time and then moved to DAY_OF_MONTH 1. Everything that reads it later wants the first day of the month being shown. That includes the firstDay weekday, startDateMes, getWeekIndex, and getActualMaximum for the loop bound. The name `firstOfMonth` says exactly that. I will also fix the leading comment, which claims it fetches today's date.

The loop over the schedule dates puts each name in `success` and then routes the parsed value through `greenDate`. I will call the string `dateText` and assign fromString's result straight into dateList[i]. The existing comment says an unparsable name turns into the epoch date, and that does not change. In the marking loop, `day1` to `day4` are really the month and year of the shown month and of the schedule date. I will rename them to `shownMonth`, `dateMonth`, `shownYear` and `dateYear`. markCircleImage still receives the schedule date's month string, as before.

Two small helpers can lose a temporary. getView can pass getDayIndexByDate's result straight into findViewWithTag, and getDayIndexByDate can return getMonthOffset plus DATE in one expression. Neither helper has side effects that depend on ordering, so inlining does not change anything.

In getMonthOffset, `currentMonth` holds the DAY_OF_WEEK of the 1st, not a month, so it becomes `firstDayWeekday`. The comparisons against 1, both there and in the weekday-to-column helper, mean Sunday. Calendar.SUNDAY has the value 1, so writing the constant keeps the branches identical. It also makes the Sunday-first versus Monday-as-default split obvious. The offsets stay as they are: minus 1, 6 for a Sunday 1st, and minus 2.

This is a pure rename, so a test should pin down the unchanged behaviour. The title for a June date should be "Junio" followed by the year. With Monday-first weeks, a month starting on Wednesday should place day 1 in grid cell 3, and a 31-day month should end in cell 33. With Sunday-first weeks and the 1st on a Tuesday, the 15th should map to cell 17. The header column for Sunday under Monday-first weeks should be 7. Schedule dates from another month or year should not be circled. The same kind of naming cleanup is going on in the model classes, so I only need to keep this file compiling and unchanged in behaviour.